Tapping a row in the ionization-energy table should open that element's detail screen, carrying the element index and the row's circle background. Today this click is routed through shared, case-numbered dispatch code that unrelated screens also use, which makes it hard to follow and fragile. The table screen should own its navigation directly, with the same behaviour.

Right now, when a data row is tapped, `ElementIonizationAdapter` goes through `setOnClick` with an `ItemClickAction`, which lands in `CaseTask` case 4. That case looks up the row's symbol in `AtomicTypeData.symbols` and calls `dataSource`, a `ComposeLambda`. In `ComposeLambda` case 20 it casts the target to `IonizationActivity`, builds an intent for `IonizationDetailActivity`, attaches `ELEMENT_INDEX` and `CIRCLE_RES` through `u7.s_2.B`, and starts it. That is two generic switches and several unchecked casts for what is one click.

I am changing the adapter to take a plain `(Int, Int) -> Unit` and attaching a normal click listener to each row, so case 20 here and case 4 in `CaseTask` can be removed, along with the `IonizationActivity` and `IonizationDetailActivity` imports. `IonizationActivity` probably has to pass a lambda that builds the intent itself, and it must keep the same extra keys so the detail screen still reads them. The index is still read when the row is clicked, and `indexOf` still gives -1 for an unknown label. I also need to check how `holder.adapterPosition` behaves if a row is tapped while its position is not valid. A test should confirm that tapping a data row starts the detail activity with `ELEMENT_INDEX` set to the symbol's index and `CIRCLE_RES` set to the row's drawable, and that tapping an empty row does nothing.